The play detail screen's presenter contract is named as if it were a text reader. It speaks of loading pages, showing page titles and chapter text, and night mode. What the calls really do is save listening history with a chapter and playback position, report load errors, deliver a chapter's audio URL, and toggle whether the book is collected. Anyone reading the activity, or the progress loop that ticks every second, is misled about what happens. The wanted outcome is that calls on this screen read as what they do, while behaviour stays the same.

Today PlayDetailActivity calls loadPage(chapterPosition, 0) after loadChapterContent whenever the user steps to the previous or next chapter. The presenter's implementation builds a ChapterDetail and writes it through DataRepository, which is a history save, not page loading. The contract's comment even describes a "range of total items", which fits nothing. The same holds for showPageTitle, which toasts an error and may open the network retry path on state 2. It also holds for showChapterText, which sets hasAudioBook, sets the title and hands the path to binder.load, and for onNightModeChanged, which the collect button uses to add or remove a collect entry.

I am renaming these to saveHistory, showLoadError, showChapterAudio and setCollected, and updating the contract's comments to describe the play detail screen. A deeper rework of the presenter is not in scope. Argument order and behaviour stay as they are, so showChapterAudio still takes the URL first and the title second, as the handler already passes them. Everything else that must follow the rename in the same step includes the interface, BookReadPresenter, ReadPresenterHandler's messages 2 and 3, the progress runnable that saves the position while started, and the collect click listener. The comment near the hasAudioBook check also has to name the new method. The chapter download contract gets the same treatment in MusicPlayerActivity.

This is a pure rename. The check is that it compiles and that existing behaviour holds. Stepping chapters should still record history at position 0, the running loop should still save binder.getPosition(), and error state 2 should still trigger retry.